The system message settings screen can crash when it opens. If the cached user config in preferences is present but fails to parse, the later popup_notice read in initData works on a null config. The screen should open normally and fall back to the default config.

Right now initData reads the cached config string from preferences. When that string is non-empty, it assigns the result of UserConfigInfo.PaseJsonData straight to the userConfig field. If parsing returns null, the field loses its default new UserConfigInfo() and becomes null. The null check around the disturb-switch setup skips that block, but the popup_notice read that runs afterwards does not, so it throws. The field's own comment already says this path throws on a null config. I will parse into a local variable and only assign it to userConfig when it is non-null. That way the default object stays in place when parsing fails, and the fetched config replaces it later as it does now.

I prefer this to adding null guards at every read of userConfig. It keeps the invariant in one place, and the other reads probably stay correct without changes. The comment needs rewording to state that the popup_notice reads never see null. A test should pin down that a malformed cached string leaves userConfig non-null and that initData completes without throwing.